Server addresses are typed out in full inside individual screens: the payment QR images, the agent request, VIP, loan, balance and activation calls. They do not agree on the host or path prefix, so screens may talk to different backends, and moving servers means editing every screen by hand. All of these screens should get their endpoints from one shared place, so they stay consistent and are easy to change.

Right now AgentPayActivity binds the Alipay and WeChat QR images in onInitContentData from literal URLs. sendData builds its JsonCreator with another literal for the agent endpoint. VipPayActivity, BuyCodeActivity, AccountActiveActivity, ApplyLoanActivity, BalanceActivity and QrCodeVipActivity do the same, but their literals disagree on both host and prefix: some use a "service" segment, others "svc". AccountActiveActivity even builds its URL by joining two strings. That drift is the real problem. The QR images and the endpoints can resolve differently depending on which screen the user opens.

The project already has a com.torvidex.config package, so I will reference constants on UrlContant there: img_alipay, img_wechat, agent, update_vip, get_amount_rate, buy_invite_code, account_active, apply_loan, month, benefit_member, invite_award and app_vip. This is better than a per-activity base string, because one definition covers every caller. Each constant has to exist with the correct path. BalanceActivity's three branches (agent, benefit, profit) must map to distinct constants and not collapse together. Some screens will now hit a different host than before, which is the unification I want, but it changes behaviour. Any remaining screens with inline URLs still need a look. A check should confirm that each screen's request and image URLs equal the central values and that no hardcoded host literals remain.